The app code passes bare integer literals to Android framework calls where named constants exist. Station sharing sets the new-task flag as 268435456, the preferences call uses mode 0, and the forced light theme is set with night mode 1. Comments have to explain what each number means. Toasts elsewhere pass 0 for duration, with no comment at all. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour throughout, with every such value written as the platform's named constant so a reader can see what it means.

Today `shareStation` builds a SEND intent and calls `addFlags(268435456)` twice: once on the intent and once on the chooser returned by `Intent.createChooser`. The Javadoc above it explains that the number is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the start comes from the Application context. The notification setup calls `getSharedPreferences("MYAPP", 0)`. The premium-configuration branch calls `AppCompatDelegate.setDefaultNightMode(1)`, with a two-line comment saying that 1 is `MODE_NIGHT_NO`. Each call works, but the meaning sits in prose rather than in the code. One of them, the preferences mode, has no explanation at all.

The fix is to swap each literal for its constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.MODE_PRIVATE`, and `AppCompatDelegate.MODE_NIGHT_NO`. Each constant has the value of the literal it replaces, so behaviour cannot change. I keep the comments, but trim them so they say why the flag or mode is needed and no longer decode the number. The resource IDs passed as raw integers, like 2131886427, are a different problem. They would need the generated resource names, so I leave them for separate work. `Context` probably needs an import in this file; I need to check that it compiles. The toast call sites in the click listener classes pass 0 as duration, and I change those to `Toast.LENGTH_SHORT` in the same pass.

Edge cases are minimal. Both flag sites must get the constant, because the chooser intent needs its own new-task flag when started from the Application context. If either lacks it, the start can fail. A test should confirm that `shareStation` still starts a chooser carrying `FLAG_ACTIVITY_NEW_TASK` with the subject and text extras. It should also check that a null or nameless station still returns without starting anything. Finally, it should check that the premium path still leaves the default night mode as `MODE_NIGHT_NO`.